The screens disagree on which session-holder type and which component-owner interface they use. LoginActivity imports its owner interface from `di` and types `sessionHelper` as `app.compat.WrapperHolder`. Other screens use other names for what should be one type. This mismatch breaks compilation and injection, so every screen should refer to the same holder type and owner interface.

LoginActivity declares `sessionHelper` as `WrapperHolder` from `app.compat` and implements `GeneratedComponentOwner` imported from `di`. Elsewhere, fragments and activities implement `components.GeneratedComponentOwner`, `Z3.b_2` or `components.ComponentOwner`. MainActivity gates its wrapper setup on `getApplication() instanceof` its owner interface. If the application implements only one of these parallel types, that check probably fails on some screens. SplashActivity assigns `getComponentManager().getWrapperHolder()` straight into its field. That only compiles if the field's declared type matches what the component manager returns, which is probably `B3.c_2`.

I'd rather point every screen at `generated.GeneratedComponentOwner` and `B3.c_2` than add adapters or aliases between the duplicate types. For LoginActivity this is only the two imports and the field type. The same retyping applies across the other activities and fragments, and the fragments' attach callbacks probably also need to take `Context` rather than `MainActivity`. The rest of LoginActivity's handling of `sessionHelper` still needs a look for leftover `WrapperHolder` uses. A test should confirm the module compiles and that the login screen's `sessionHelper` receives the component manager's holder.